Several tag lookup methods in DBCommonDao assign a query result to a local variable and then return it on the next line. The variables add nothing, and the names are inconsistent: "beans" is used even for a single ConfigItemBean, and "tempbeans" appears elsewhere. The queries should return their results directly so the methods are shorter and easier to read. What each method returns, and how it handles a DbException, must stay the same.

Four lookups have the same form. Inside a try block, each one calls getDB().findAll or findFirst with a Selector on ConfigItemBean, stores the result in a local ("beans", or "tempbeans" in findTagsNeutralOrNegative), and returns that local. The list lookups filter on item like "tag_%", item = "tag_positive", or item = "tag_neutral" or "tag_negative", and sort by "sort". findTagsByKey matches on key. Each catch block prints the DbException stack trace and then falls through to whatever follows the try. The first method's comment says an empty list comes back on error, and I keep that comment. The temporaries are pure noise, and for findTagsByKey the name "beans" is wrong because it holds one item. Returning the Selector call directly is the least invasive fix.

I leave the selectors, sort flags and catch handling alone, so the behaviour stays the same. The code after each try belongs to the fallback path, and I do not touch it. Tidying other DAO methods is a separate piece of work, but similar patterns elsewhere in the class probably deserve a look. No new test is required. Existing coverage, if any, should still show that each lookup returns the same beans in the same order and takes the same fallback path when the query throws.